The `apply` override in `PriceAvailabilityMapper` names its four parameters `o`, `o2`, `o3`, `o4`. A reader cannot see which argument is the amount, the essential data, the head data or the availability response without tracing the casts. The parameters should have meaningful names, matching the cleanup in the assemblers.

Today `apply(Object o, Object o2, Object o3, Object o4)` casts each argument by position and passes it to `buildPriceAvailabilityItem`. The order is Integer, GetEssentialProductDataResponse, Optional<AdditionalProductDetailHeadData> and Optional<GetAvailabilityResponse>. The Javadoc above it already warns that calling with the wrong order throws ClassCastException. The opaque names make that contract hard to read. The assemblers are getting the same treatment: `ModelProductDetailAssembler.apply` gets descriptive parameters, and mis-named fields like `filterAttributeFactory` become `contactPointsMapper`. This class should read the same way.

I only rename the parameters to `amount`, `essData`, `headData` and `availabilityResponse`. The casts, their order and the delegation stay exactly as they are. Making the class generic or changing the Function4 signature would be cleaner typing, but it would touch every caller, which is more than this cleanup needs. Behaviour does not change, so existing tests should pass unchanged. A test could still pin down that a correctly ordered call builds the item and a misordered call throws ClassCastException.